The wallet tests cover a WeChat coin recharge up to the blue-coin records list, but nothing opens a recharge record to check its detail screen (BlueCoinBillDetailActivity). A detail that shows the wrong amount, a blank channel or a badly formatted time would go unnoticed. I want a test that makes more than one paid recharge of different packages, opens each record, and checks that its detail shows the yuan actually paid for that order, WeChat as the channel, and a full date and time. With several records, a detail that shows the same data for every row would also be caught.

Today the first wallet test performs the whole WeChat recharge inline. It taps the wallet's recharge button and opens MyRechargeBlueCurrencyActivity. It waits for the package list, picks the second package (30 coins for 30.00 yuan), confirms, and chooses WeChat Pay on the sheet. It then waits until `backend.lastOrder` for the phone is non-null, steps through WeChatApp and WXPayEntryActivity, and checks the payment-cancellation toast. The rest of that test builds on the returned recharge screen.

The new test needs that same flow twice, on one account, with different packages. Copying the block would duplicate about a dozen lines. It would also carry a wait that no longer holds up. For the second purchase, `lastOrder != null` is already true from the first order, so the wait would pass before the new order exists and the steps after it would race. So I'm pulling the flow into a private helper that takes the wallet, the phone and the package index, and returns the recharge activity. The helper records the last order before tapping, then waits until the last order is non-null and differs from that value. For a first purchase, where the earlier value is null, this reduces to the old check, so the existing test keeps its behaviour and just calls the helper with index 1.

The new test signs in with its own number, 13800000403, so its records don't mix with the other test's account. It buys index 1 and marks that order paid before buying index 0 (6 coins for 6.00 yuan). Order matters here: the test marks "the last order" paid, so each order must be marked before the next purchase replaces it. It then opens the records from the second recharge screen's title-bar right button. The wallet activity is still alive under it, so a second tap on its recharge button works.

For each of "30" and "6", the test waits for "+N" in the records list, taps that row, and launches the BlueCoinBillDetailActivity that it started. It then waits for the amount field to read "¥N.00". I use the same yen sign the recharge amount is expected to carry. I await the amount because the detail probably loads asynchronously. Once it's there, I assert the channel equals the app's `wechat` string and that the time matches a yyyy-MM-dd HH:mm:ss pattern. I check the time by format rather than by value, because the server sets it.

Some edge cases. "+6" isn't a substring of "+30", so each lookup finds its own row. Going back to the records after one detail works because the list activity stays in place and the next start is read with `nextStarted(records)`. Checking two different amounts is what makes the test useful: a detail that always showed the first or the latest recharge would fail on one of them.

The class comment needs a line saying a recharge's detail shows what was paid. Other test files are getting similar detail-screen coverage in the same pass, including a withdrawal bill detail and an invite history. They look independent of this helper.